The settings screen has no way to work with the app's Quick Settings tile. Users have to find the tile and add it by hand from the system shade, and there is nowhere to switch whether the tile shows connection details. The settings list should gain a tile card. One row should ask the system to add the app's VPN tile. A details switch should store its setting and reflect the current VPN status, so the tile becomes easy to find and configure.

The settings composable collects several flows from settingsModel into states: tcp fast open, error mode, retry count and others. It then builds one SettingsSectionsBuilder and caches it in a remembered slot. The cache is rebuilt only when the OR of changed checks is true, and that check covers the captured states, settingsModel and a few dirty-bit tests. The builder adds its items in a fixed order. To add a tile card, the builder needs the main view model, probably to reach tile-add and status behaviour, and it needs a state for the VPN status. So I collect settingsModel.getVpnStatus() into a new state next to the others, and I pass mainModel and that state into the builder's constructor. I don't read the status inside the card through some other route, because everything else the builder uses is captured this way.

The critical part is the cache key. If I pass new values to the builder but leave them out of the changed chain, the remembered content keeps an old mainModel or an old status holder. The card would then show stale data. So I add changedInstance(mainModel) and changed(tileDetailsState) to the condition. I put the new collectAsState call after the existing ones and before the rememberedValue calls, so the slot order stays the same on every composition, as the comment there requires. The builder itself also needs the two new fields, the extra constructor parameters and one more item. A test should scroll to the card, tap the add row and confirm the tile service's ComponentName is requested. It should then tap the details switch and confirm the setting is stored.